Several local names in the section item cache read poorly. The item limit is held in a local written like a constant and called "pages" when it counts items. The type token for loading cached items is called `ftcList`. The cache key lives in a one-use temporary and an oddly parenthesized receiver. Renaming and tidying these makes the trimming and loading code easier to follow, with no change in behavior.

In the save path, the configured `MaxSavedItemCount` is read into a local called `MAX_SAVED_PAGES`. The trimming loop adds each item's group size, or one, to `itemCount` and stops before adding the item that pushes the count past that limit. The name is misleading on two counts. It is upper-case like a constant, but it is a runtime value, and it counts items, not pages. I rename it `maxSavedItems`. The comparison stays `itemCount > maxSavedItems`, so the cutoff is unchanged. The `tocItemID` temporary exists only to feed `(itemPersister).save(...)`. I inline `section.tocSection.remoteid` and drop the stray parentheses.

In `readItemsFromDisk`, `ftcList` is the anonymous `SuggestionListTypeToken` subclass that keeps `FeedItem` as the element type. I call it `typeToken` and leave the null-key and missing-entry fallback to an empty list as it is. Other files are getting similar name-only cleanups. Nothing here changes a public signature, so no callers need to change. Existing tests on trimming counts, including groups with null `items` and the empty-list result for a null key, should keep passing as they are.